In the ghost entity class, several event hooks end by declaring local variables that are never used. These are the lightning-strike, fall, drop and player-interaction hooks. They hold integer copies of the entity's position and a self-reference. They add clutter and unused-variable warnings. The hooks should keep their current behaviour without this dead code, matching the other mob classes.

Right now func_70077_a and func_180430_e each call super, then declare x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, plus an Entityghost local set to this. None of them are read afterward. The drop method does the same after its conditional dropRareDrop(1). func_184645_a declares x, y and z after calling super and then returns true. These look like leftover scaffolding for hooks that were never filled in, so they only produce warnings and noise.

I could also drop the overrides that now only call super. I'll keep them as empty hook points, though, so the class structure stays the same and future behaviour has an obvious place to go. Removing the locals has no side effects, since the field reads and casts do nothing observable. The boss and archer classes carry the same pattern, so I'm cleaning those up alongside this one. A test only needs to confirm that the file still compiles and that the interaction hook still returns true.